The report-path and error callbacks in the BLE connection screen contain statements that have no effect. These include a bare json.toString() call and local variables that read ConnectionBLEActivity.legType and are never used. They clutter the code, trigger unused-variable warnings, and hint at logic that isn't there. Clean them out without changing behaviour.

In ConnectionReportCallback's success path, the response is logged with GlobalVar.logError. Then json.toString() is called again and its result thrown away before the same string is parsed for "ReportPath". In the error path, both the mode 0 branch and the default branch assign ConnectionBLEActivity.legType to a local (str, str2) that nothing reads. Each branch then dismisses the progress dialog and shows a blocking dialog. None of these statements feed anything, so removing them cannot change what the user sees. I'm deleting them rather than wiring them into something, because the code gives no sign of what they were meant for.

Reading a static field could in principle trigger class initialisation. That probably doesn't matter here, because the activity instance is already live, but it's worth keeping in mind. The same pattern appears in ConnectionTabListener, SensorReadingTask and TestReportsCallback, which also reads TestReportsActivity.SERVICE_UUID into unused locals and then no longer needs the UUID import. I'll tidy those files together. A test should confirm that the report path is still parsed and percent-encoded, and that every error mode still dismisses the progress dialog and shows the same message.